The feedback email builds its mailto link by pasting the subject, message, device line and log text in raw. Characters such as "&" or "#" then break the link: "Q&A" ends the subject early, and "#" starts a URI fragment, so later text is dropped. A second problem is that when no mail app is installed, the error dialog appears and the screen closes at once anyway. I want the full text to arrive intact, and the dialog to stay on screen when sending fails.

At present sendFeedbackEmail joins "mailto:", the address, "?subject=", the subject, "&body=", the message, the device line and the collected log text into one string and hands it to Uri.parse. Nothing is escaped. An "&" in the subject starts a new query parameter, and a "#" anywhere turns the rest into a fragment. Spaces and newlines are also left raw. The fix is to pass each user or device value through Uri.encode before appending it. That covers the subject, the message, the device line and the log text. The literal separators "?subject=" and "&body=" and the address stay as they are, so the structure of the query holds. Because the body is appended in three separate pieces, each piece gets its own encode call. The existing tests that compare the exact data string have to expect the encoded form.

The finally block finishes the activity after either path, so a caught ActivityNotFoundException shows the dialog and then finishes the activity under it. I will set a started flag right after startActivity returns and check it in the finally condition. That way the finish only runs once the mail app was actually launched. Tests should check two things: "Q&A" and "Order #12" yield no fragment and appear as %26 and %23. With activity checking on, the activity is not finishing and the latest AlertDialog is showing.